Several Robolectric test classes each carry their own identical private copy of the "idle the main looper until the server's answer arrives" wait loop. Tests for the rest of the app should share one definition, so the timeout and polling stay consistent and new tests don't copy it again.

Today WallpaperListFragmentTest, WallpaperList4SearchFragmentTest, ThemeFragmentTest, ThemeSetIconItemFragmentTest and UserInfoActivityTest each declare a private idleUntil. It loops while the condition is false and less than 10,000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms on each pass. On timeout it returns quietly, and the test's own assertions report the failure. The copies are the same, so any change to the timeout would have to be made five times.

I'll move one top-level function into the server package, beside ContentServerRule, because what it waits for is the content server's answer. I won't make it a method on the rule, because ThemeSetIconItemFragmentTest starts and stops its own server rather than using ContentServerRule. A shared base class would force inheritance for a single helper. In the shared function I'll fully qualify Shadows.shadowOf and Looper so that file needs no new imports. Each test then imports server.idleUntil, and I drop imports that become unused: Looper in most files, and shadowOf in UserInfoActivityTest. Other files probably still use shadowOf, so I'll check each one before removing it. Behaviour doesn't change, so the existing tests are the check: they should pass unchanged.